The customer-information result class, and many other request/response models, mark their JSON keys with an annotation whose name tells a reader nothing about what it does or which library it belongs to. That makes the wire mapping hard to review and maintain. Models should declare their keys with the standard Gson annotation, using exactly the key strings they use today: "Id", "BankingInformations", "PinCode", "CustomerPopulations", and the nested "LoyaltyPoints". Parsing of the customer-information response must not change. Every field, including those whose Java names differ from their keys, must still be filled from the same JSON key.

Right now GetCustomerInformationResult imports c_2 from the j5 package and puts it on each field with the server's key name. The name is unclear. I can't tell from this class alone what processes it, or whether it is really what maps keys when the response is parsed. Several fields have Java names that differ from their keys: clientPin is "PinCode", populations is "CustomerPopulations", bankingInformation is "BankingInformations". The nested Balance class maps loyaltyPoints to "LoyaltyPoints". If the key mapping is lost, those fields probably come back empty or at their defaults rather than throwing, so a break would be easy to miss.

My approach is to use Gson's SerializedName, since the other models moving with this class get the same treatment. I keep every key string exactly as it is, and I also annotate the nested Balance class. I am not renaming the fields to match the keys and then dropping the annotations. That would put the server's naming into the Java API and couple the two, and names like clientPin are used elsewhere.

In the Kotlin models the annotation has to land on the backing field for Gson to see it, which @field:SerializedName makes explicit. The ones that already use @field:c_2 keep that target. I still need to check that Gson is a declared dependency of the module. I also need to search the rest of the project for any remaining j5.c_2 imports or the older json.JsonField annotation, and see whether j5 can then be removed. A test should deserialize a sample customer-information JSON with Gson and assert that every field is filled. It should pay special attention to PinCode, CustomerPopulations, BankingInformations, RelationGroupInformations and Balance.LoyaltyPoints, because their field names don't match their keys.